The enemy renderer picks its sprites and directions with bare numbers: direction 0 and 1, a -1 "no direction yet" sentinel, and sprite ids 30 to 33. The player, switch and HUD renderers have the same problem. Readers have to guess what each number means, and a renumbered sprite or direction would silently break rendering. The enemy renderer should express directions and sprite choices by meaning (left, right, idle left, and so on). Its visual behaviour must not change.

Right now EnemyRenderer compares enemy.direction against 0 and 1 and starts lastDirection at -1. When the enemy is idle, direction 0 gets sprite 32 and anything else gets 33. When it is moving, direction 0 gets 30 and records the direction. Direction 1 records the direction and falls through to 31. Any other direction returns 30 if the last recorded direction was 0, and otherwise 31. The logic is fine. The problem is that the meaning lives only in comments like "direction 0 picks 32", and those comments drift.

I'll use the direction constants on CharacterElement (NONE, LEFT, RIGHT) and named sprite ids on Sprite (ENEMY0_LEFT, ENEMY0_RIGHT, ENEMY0_IDLE_LEFT, ENEMY0_IDLE_RIGHT). Existing types are the better home than a private enum or local constants in the renderer, because PlayerRenderer, SwitchRenderer and the HUD labels need the same vocabulary, and one shared set keeps them consistent. LEFT and RIGHT have to keep the values 0 and 1 and NONE has to keep -1. The enemy's direction field and the doc comment on lastDirection ("stays -1") still rely on those numbers, so I should check where the constants are defined. The sprite constants must map exactly to 30 to 33.

The edge case is the non-left, non-right direction while moving. It must still reuse the left sprite when the last direction was left, and default to the right sprite otherwise, including before any direction has been seen. I'll reword the idle comment to describe facing left instead of ids.

A test should pin the sprite picked for every combination of idle or moving, current direction, and last direction. That covers a neutral direction right after creation and right after moving left or right.